Screens and fragments reach the app's request queue, image loader and list setup through many different accessors. Several of these need an app instance, and some are probably unavailable. Callers should get the one shared request queue and image loader straight from the application class. The app should also keep one record of when a screen last paused, for the restart checks.

Today `IfengNewsApp` holds `mRequestQueue` as an instance field, and `getRequestQueue()` is an instance method. That method lazily builds the queue under a double-checked lock on `IfengNewsApp.class`. Callers are inconsistent. Some use `getRequestManager()` or `getImageManager()`. Others go through `getInstance().getResourceCenter()` and its cache manager. Still others pass `getListConfig()`, `getListStyle()`, `getAppConfig()` and similar values into `ChannelList`. My plan is to make the queue field and its getter static, so the class lock already matches the field it guards. I will add one eagerly created static `ImageLoader` with a static getter, plus a public static `lastPauseTime` for the restart checks. A static instance is simpler than adding more per-instance accessors, because most call sites only want the one shared object anyway.

The body of `getRequestQueue()` still needs a look. If it calls instance methods such as `getApplicationContext()`, it will not compile as static, and it will need a stored context. Every caller has to move over. That means `loadAvatar` and the user-info requests, and `FmFragment` for its cancel, expiry and refresh checks on the queue's cache. It also means each `ChannelList` init/setup, which now takes the image loader. Tests should check that `getRequestQueue()` returns a single started instance, even when called from the main thread and a pool thread at once. They should also check that the image loader is non-null and is the same object on every call.